The global preference helper is reached through `s.b()`, with one-letter methods `a` (read a boolean) and `b` (write a boolean). Call sites in `MainPageFragment2` and several other fragments are hard to read and easy to misuse. Preference reads and writes should have clear, readable names at every call site. Stored keys, defaults and behaviour must stay the same.

Today these fragments call `s.b().a(key, true)` to read a boolean flag and `s.b().b(key, false)` to write one. Most callers use this for a "first time" pattern: read with default true, clear it, then report "firstin" or "UnFirstin". The names say nothing about what they do. The fix is to route every call through the named preferences class in `permission5` using `getBoolean` and `putBoolean`. I could instead keep `s` and add comments, but every caller would still read poorly. In `MainPageFragment2` the read of "isHomeGarbageCleanClickFirst" discards its result. I map it one-to-one so behaviour is unchanged, and I note it for a separate look.

The main risk is the storage behind the new accessor. It probably has to be the same preferences store `s.b()` used, or flags already cleared on devices would reset to true. I still need to confirm that. Keys and defaults must match exactly, including the location permission keys written both as `Manifest` constants and as literal strings. The same swap is needed in `AntivirusFragment`, `PhoneAccelerationFragment`, `WifiHomeFragment` and `WifiHomeFragment2`. A test should check three things:
- the first read of a flag returns true and the next returns false;
- a value stored earlier is still read back;
- the location check still sends users to settings once either flag is false.